Three problems in the player UI. On Home's autoplay rows, which have no controls, a drag that starts on a row's time bar seeks the video instead of scrolling the list. That bar should only show progress there. The subtitle choice sheet is sized to the screen's long side, so in a narrower window its close button can fall outside the window. And when an ad starts playing, the poster and the loading indicator stay over it. The ad should show in their place, as the content does once it starts.

In `setLive`, `timeBar.isEnabled` currently depends only on `!isLive`. For a VOD row on Home the bar is therefore enabled, even when `watchMoreRange.showControls` is false. A drag that begins on it is taken as a scrub, not handed to the RecyclerView. I'll enable the bar only when it is not live and `showControls` is true. Disabling it there is simpler than intercepting touches in the row, and it matches the intent that the bar is progress-only without controls. A test should drag from a row's `controlTimeBar` and check two things: the list scrolls, and the position only moves forward by normal playback, not a seek.

The subtitle sheet gets `watchMoreRange.screenHeight` as its width, which is meant as the screen's long side for full screen. In split or smaller windows that can exceed the window. I'll pass the smaller of that value and `context.resources.displayMetrics.widthPixels`, and update the doc comment to say it is the widest the sheet may be. Changing `screenHeight` at its source would affect other users, so I'd rather clamp at the call site. A test should check that `imgClose`'s right edge on screen stays within the root view's width.

In `onAdIsPlayingChanged`, only the play/pause state is set today. Nothing tells the fast-forward option that playback began, so presumably the poster and loading stay visible over the ad. I'll return early when not playing. Otherwise I'll set PLAY and call `fastForwardOption.onPlaybackStarted()`, the same hook content playback probably uses to hide them. One side effect follows: a reused Home row may now have its poster hidden. So the adapter has to set the poster VISIBLE again when binding, and a test should check that non-autoplaying rows show their poster.